ActionHandler.doRetrieveData forces the first data location into a URL before reading its text. If that entry is held as some other type, retrieval fails with a cast error instead of returning the location. It should return the location's text whatever type holds it.

When exactly one result comes back, doRetrieveData takes the first entry of resultBean.getDataLocationsArray(). It casts it to URL three times: once for the Utils.isEmpty check, once for the "Data retrieved Ok" log line and once for the return. All it ever uses is toString(), which every Object has. So the cast adds nothing, and it probably throws ClassCastException whenever the list holds something other than a URL. The element type of getDataLocationsArray still needs a look. I drop the casts and call toString() on the element directly. I don't convert to URL or check the type, because nothing here needs URL behaviour.

The rest of the flow stays as it is: the "expecting only one result" IllegalArgumentException branch, and the UIArchiveException with "empty.result" when the string is empty. A null first element would still throw NullPointerException, as it did before. A test should check that a single-location result returns that location's string and logs it, and that an empty string leads to the "empty.result" path.